The local stub server in ReportServiceTest only serves the report and SDK-log endpoints. An attribution request the SDK makes during a test gets no proper answer and keeps retrying after the test ends, which can make the suite flaky. The stub should answer attribution with a valid success body so no retry outlives the test.

Right now the test server has two contexts. The report endpoint records batches and answers with the configurable status. The SDK-log endpoint collects records and answers 200. Both go through `answer`, which always writes `{"status":0}`. Nothing handles `/receiver/api/sdk/attr`, so the SDK's attribution call probably fails and gets retried in the background after the test is done. That can leak into later tests or keep threads alive. Reusing the fixed body is probably not enough for that endpoint. The attribution client likely expects a `data` object, and a reply without one might still count as a failure and be retried.

So I will add a body parameter to `answer` and update the two existing callers to pass `{"status":0}` explicitly, which keeps their behaviour the same. I will register a context for the attribution path that returns 200 with `{"status":0,"data":{}}`, plus a comment explaining why. What I want the suite to pin down is that attribution completes cleanly during setup and leaves no pending retry behind.